The bottom-navigation fragment navigator, which keeps one instance per destination instead of recreating it, refers to the Fragment and Navigation libraries through short, unclear names such as m, t, i, n, q.b_2, t0(), X() and m1() instead of their public AndroidX names. That makes the class hard to read and review, and it probably doesn't build against the published libraries. It should use the real API names and keep behaving exactly as it does now: each destination keeps one reused fragment, reused fragments are refreshed, and nothing happens once state is saved.

Today the navigator overrides the library's navigate step. If the fragment manager reports saved state, through the call named t0(), it navigates nowhere and returns null. Otherwise it takes the destination's class name and puts the package name in front when the name starts with ".". It uses the destination id as the fragment tag and opens a transaction. It hides the current primary navigation fragment. Then it looks up a fragment by that tag: if none exists, it creates one through the fragment factory and adds it to the container; if one exists, it casts it to FragmentRefreshable and calls refreshContent(). Last, it sets the arguments, makes the fragment primary, shows it, commits, and returns the destination.

The logic is sound. The trouble is that every library reference goes through a short, unclear name. The annotation is q.b_2, the base class is androidx.navigation.fragment.a_2, and the methods are b, D(), p(), i(), j0(), n(), e0().a(), u(), s() and h(). A reader can't check these calls against the documented FragmentManager, FragmentTransaction and Navigator APIs, and they probably don't match the real libraries. I'll map each one to its public name: @Navigator.Name, FragmentNavigator, navigate with FragmentNavigator.Destination, NavOptions and Navigator.Extras, isStateSaved, getClassName, getId, beginTransaction, getPrimaryNavigationFragment, hide, findFragmentByTag, getFragmentFactory().instantiate, add, setArguments, setPrimaryNavigationFragment, show and commit. I'll update the comment about t0() so it speaks of saved state.

I could drop the override and let the base FragmentNavigator handle navigation, which would also remove these names. But the default navigator replaces the fragment on each navigation, and the whole point of this class is to keep one instance per tab and refresh it. So I keep the override as it is and only rename. Each call maps one to one, and the order of steps doesn't change.

Some edge cases must still behave the same. The saved-state check stays first and still returns null, so setArguments and commit are never reached after state is saved. A reused fragment that doesn't implement FragmentRefreshable still throws on the cast, as the comment says. Relative class names still get the package prefix. Outside this class, PrefFragment implements FragmentRefreshable, and its refreshContent calls what should be onResume; it has the same kind of short names (C0, u(), d1, a1) and needs the same renaming. Other classes probably refer to the library the same way and need a look too.

A Robolectric test should fix this behaviour in place. It can start MainActivity through a helper that sets up the activity and waits until the chord data thread is ready and the main looper is idle. It selects one bottom-nav item, then another, then the first again, and reads the child fragment manager's primary navigation fragment under nav_host_fragment. The test should assert that returning to a tab gives back the same fragment instance, that the instance is shown and primary, and that the tab that was left is hidden rather than removed.